The upload-music and upload-video handlers in ProfileFragment request storage permission by passing the permission name as a hand-typed string literal. A typo there would go unnoticed by the compiler. The permission should be referenced through the platform's typed constant instead, with no change in behaviour.

Right now onUploadMusicClick and onUploadVideoClick each track an "upload" event and then call launch on musicPermissionLauncher or videoPermissionLauncher with the literal "android.permission.READ_EXTERNAL_STORAGE". The string is correct, but it is duplicated and unchecked, so a misspelling would only show up at runtime as a permission that is never granted. Manifest.permission.READ_EXTERNAL_STORAGE holds the same value, so using it keeps behaviour identical while letting the compiler and IDE catch mistakes. I also considered a private constant in the fragment, but the framework already provides one, and that is the conventional choice.

The only other change is importing android.Manifest. I need to make sure it doesn't clash with an app-level Manifest class that is already imported, which probably isn't the case. Because the string value is unchanged, nothing the launchers do with the grant result is affected. A test only needs to confirm that both launchers still receive "android.permission.READ_EXTERNAL_STORAGE".